The special-offer detail action sends its GET to whatever path the caller supplies. Callers each have to build the full "SpecialOffers/OfferDetail/…" route themselves, which duplicates endpoint knowledge and risks wrong URLs. The action should own that route, and callers should pass only the offer id.

Right now the four-argument constructor of SpecialOffersDetailAction passes `path` straight through to the ApiAction super constructor as the request path. It passes "ActionSpecialOffersDetail" as the action name, and the class comment says getEndpoint() supplies that fixed name for error info. So the action itself doesn't know which resource it calls. Every caller has to assemble "SpecialOffers/OfferDetail/" plus the id. I want the action to prepend that fixed prefix itself and treat the caller's argument as just the offer id, then update the class comment to match.

Other constructor overloads that delegate here still need a look, to confirm none already adds the prefix, which would produce a doubled segment. Every call site also needs checking so it passes only the id. The prefix ends in a slash, so callers must not add a leading slash. A test should pin down that constructing with id "123" yields a GET to "SpecialOffers/OfferDetail/123" against the given base URL.